On the appraise (review) screen, each product row has a comment box and its own picture grid, but the rows interfere with each other. Text typed in one row can turn up in or overwrite another row once the list scrolls and rows are reused. A row also does not show the comment it already has when it comes back into view. Pictures picked from a row's add tile often land in a different row, usually the last one laid out. Each row should keep and show only its own comment and pictures, so the submitted review matches what the user entered.

Right now `onBindViewHolder` does two things that go wrong once views are recycled. It assigns the adapter-wide `imgs` field to `mlist.get(i).getImgs()` on every bind, so `imgs` ends up holding the picture list of whichever row was bound last. `addUrl` appends to `imgs`, so a picture chosen from row A's add tile goes to row B whenever B was bound after A. Bind also calls `addTextChangedListener` with a new `TextWatcher` every time and never removes it. A recycled `EditText` therefore keeps the watchers of every row it has shown, and each of them probably writes the text back into its own row's bean. On top of that, bind never sets the box's text from the bean, so a reused row shows whatever the previous occupant left behind.

For the text, I'll keep the current watcher on the view holder as a `watcher` field. On bind I remove it, call `setText(appPraiseBean.getContent())`, and then attach a fresh watcher for this row. The order matters. If `setText` runs while the old watcher is still attached, it writes the new row's content into the old row's bean. On the first bind the field is null, and I expect removing a null watcher to be harmless, but I want to confirm that. A null `getContent()` on a new row should simply show an empty box.

For pictures, one option is to pass the row index through `AddImageClickListener` so the host knows which row to change. That would alter the interface and its implementer. Instead I'll point `imgs` at `appPraiseBean.getImgs()` at tap time, inside both `addImage` and `removeImage`, before forwarding to `myAddImageClickListener`. That way `addUrl` and any removal the host does through `imgs` act on the tapped row. I still need to check how the host carries out removal, because `removeImage` passes only the image index. The inner adapter is built straight from `appPraiseBean.getImgs()` and no longer goes through the field. `appPraiseBean` becomes final so the anonymous listeners can capture it. Both callbacks still require `setMyAddImageClickListener` to have been called first, and I'm not changing that. I'll update the `addUrl` doc to match.

A test should bind two rows and type into the first. It should then rebind the same holder to the second row and check two things: the box shows the second row's content, and further typing leaves the first bean untouched. It should also bind row one, then row two, tap row one's add tile, call `addUrl`, and check that the URL lands in row one's list.